The generic bitmap wrapper used for slide thumbnails carries a vague name, BitmapHolder, that does not say what it is for. The slide-list thumbnail code should refer to that wrapper by a name tied to slides, so that the thumbnail paths read clearly and stay consistent with the rest of the codebase.

Today SlideListController wraps bitmaps with BitmapHolder.wrapBitmap in two places. One is when a scaled thumbnail is made with Bitmap.createScaledBitmap at SlideListConstants.thumbWidth and thumbHeight. The other is createThumbnail, which decodes the slide file sampled by 2, hands holder.getBitmap() to saveThumbnail, and then calls recycleBitmap. The wrapper class is being renamed to SlideBitmap elsewhere, so these references have to follow or the file will not compile. The API stays as it is: wrapBitmap, getBitmap and recycleBitmap keep their names. That makes this a pure rename at the call sites and not a behaviour change.

I keep the local variable name holder so the edit stays small. Other users of the old class probably need the same rename, and I still need to check for them. A test should check that createThumbnail still saves a thumbnail and recycles the wrapped bitmap. It should also check that a null bitmap is still skipped at the existing null checks.